The GetShortcutsAllQuery payload field reader and the other generated readers implement unclear placeholder interfaces such as mapping.ObjectFieldReader and xg.k_2, not the Apollo ResponseReader contracts. They should be typed against Apollo's ResponseReader API so the reading code compiles and can be followed.

PayloadFieldReader1 implements mapping.ObjectFieldReader for ObjectShortcutsByCategory. Its read method takes a response.ResponseReader.ObjectReader, hands it a new RootAdapter built around itself, and keeps the Body mapper in payloadFieldMapper. RootAdapter and its siblings implement an unclear xg.k_2 with a method a(lh.a_2). Those names say nothing about the contract, and they have to line up with Apollo's com.apollographql.apollo.api.internal.ResponseReader. Renaming a single class would not compile, so every reader in the chain moves together. I will import ResponseReader, implement ResponseReader.ObjectReader, and take a ResponseReader.ObjectReader parameter in read.

The delegation stays the same: read still calls reader.read(new RootAdapter(this)). The return type stays Object, as in the other field readers such as PayloadFieldReader13 and ResultFieldReader10. It still needs a look whether Apollo's interface expects a more specific signature there. The other files that move off the placeholder types are probably affected in the same way.

A test should feed a ResponseReader through PayloadFieldReader1 and check that it returns the ObjectShortcutsByCategory produced by payloadFieldMapper.mapper. It should also show that a null mapper link still fails with NullPointerException.